The Service model's account-facing fields have names that no longer say clearly what they hold. The flag for whether a user account exists, the login/account name, the avatar URL, the custom-server flag and the device-activation check all read ambiguously. Callers across the account screens, the More screen and device authorization should use clearer names for registration state, logon name, photo URL, custom URL and device account. Behaviour must stay exactly the same: delete-account visibility, social accounts, avatars and sign-out titles.

In this fragment, several decisions read Service fields directly. Whether the delete-account button shows, whether social accounts are populated, and isSubscriptionVisible all test service.hasUserAccount. The account-name row shows service.accountName, and loadAvatar builds its sized URL from service.avatarUrl. The Service model is being renamed, so these references have to move with it. The registration check goes through isRegisteredUser(), the name row uses logonName, and the avatar uses photoUrl. I am keeping each condition otherwise unchanged. The !service.isUnregistered() guard, the supportsOffline checks, the features flags and the network check all stay as they are. Only the accessor changes. I assume isRegisteredUser() returns what hasUserAccount held, but I still need to look at Service and confirm it is a plain accessor, with no extra state folded in that would change delete-account or subscription visibility.

The rename reaches other files too. AccountsFragment2 uses hasCustomUrl for the enabled flag and title fallback, logonName for the subtitle fallback, and photoUrl for the thumbnail. DeviceAuthorizationController uses logonName as its user-name fallback. MoreFragment uses logonName for the profile name and isDeviceAccount() for the reset-activation versus sign-out title. Any other reader of the old names elsewhere must be updated as well, or the build breaks. Tests should pin down four things. First, delete-account visibility for registered, unregistered and null services. Second, that the account line shows the logon name. Third, that an empty photoUrl skips avatar loading. Fourth, that a non-empty photoUrl still gets the width/height suffix, with & or ? chosen by whether the URL already contains ?.